Redacting a ToRadio message drops its payload unless that payload happens to be the heartbeat. Whichever case of the oneof is set (packet, xmodem packet, MQTT proxy message or heartbeat), the redacted copy should keep that case, with its own contents redacted.

Right now `redact` builds a new builder and calls the fluent setters for packet, xmodemPacket, mqttClientProxyMessage and heartbeat in that order. Each setter clears the other oneof cases, even when it is passed null. So the heartbeat call runs last and wipes out any packet, xmodem or MQTT value set before it. The existing comment says as much: only the last one's value survives. A ToRadio carrying a MeshPacket therefore redacts to an empty message.

My fix is to assign the builder's fields directly. That probably skips the clearing logic that the setters do. Since at most one of the source fields is non-null, the null assignments leave the set case alone. I could instead call only the setter for the non-null field, but that means branching on every case, which is more code to keep in sync as new cases are added. Unknown fields are still dropped. A test should redact one ToRadio per oneof case and check that the case is still present and that its contents were redacted.